The holder that lazily builds and caches the card quality analyzer for the chip screen's document capture has a meaningless numbered name, AppComponents3, and a sibling holder for the chip request factory has the same problem. Readers cannot tell what they hold. Both should get names that say what they hold, with behaviour unchanged.

Today the document capture fragments get their CardQualityAnalyzer from AppComponents3.getInstance(context). Per its doc comment, the first caller's context builds the analyzer and later calls return the same instance. SingletonReleaser clears it by setting AppComponents3.instance to null. None of this is wrong, but the name says nothing about what it holds. It sits next to AppComponents and AppComponents2, which makes it easy to mix up. The fix is a pure rename to CardQualityAnalyzerHolder. That matches the existing Holder naming, such as ChipServiceHolder and InstanceHolder3. I keep the public static instance field and getInstance(Context) exactly as they are.

Every reference has to move together. That means the import and call here in DocumentCaptureFragment3, the two call sites in DocumentCaptureFragment2, and the reset in SingletonReleaser. I am renaming AppComponents2 to ChipRequestFactoryHolder in the chip identification fragments at the same time. Behaviour is unchanged, so the existing tests just need to compile and pass. One check is still worth having: after SingletonReleaser runs, getInstance builds a fresh analyzer.